The GOST 28147 cipher in the CipherJCE provider works with its own parameter spec type. The rest of the library describes the same S-box and IV with `Gost28147AlgorithmParameterSpecOld`. Because of this, parameters built elsewhere cannot be passed to the cipher without conversion, and parameters that come out of the cipher do not match what the rest of the library expects.

The cipher, its `AlgorithmParameters` and the provider registration should all accept and return `Gost28147AlgorithmParameterSpecOld`. Then one parameter object can move between encryption, MAC and hashing code without adapters.

Right now `engineGetParameters` builds the package-local `Gost28147AlgorithmParameterSpec` from the S-box. The IV goes in only when the mode is `MODE_CFB` or `MODE_STREAM`, and is null otherwise. It wraps the spec in `AlgorithmParameters.getInstance("GOST28147", "CipherJCE")`. The spec-based `engineInit` rejects any non-null spec of another class. The `AlgorithmParameters` overload asks `getParameterSpec` for that same local class. The provider's `AlgorithmParameters` SPI is being rewritten to store `Gost28147AlgorithmParameterSpecOld` and to answer `getParameterSpec` only when `paramSpec.isInstance(spec)`. So if the cipher keeps requesting the local class, `getParameterSpec` throws `InvalidParameterSpecException` and init from parameters fails. The cipher has to switch types everywhere at once.

I could keep the local type and convert at the boundary instead. But both types carry the same S-box and optional IV, so an adapter only adds a second place where they can drift apart. I'll use the ciphers-package class directly. It must implement `AlgorithmParameterSpec` so it can pass through `engineInit` and `AlgorithmParameters`. The cipher keeps its IV as an `int[]`, so I need to confirm the spec's constructor accepts the S-box with that IV and treats null as "no IV", as its doc says. A null spec stays allowed in `engineInit`.

Several other places have to change along with the cipher. The provider registers `AlgorithmParameterSpec.GOST28147` in two places, and both must name the new class. The GOST 34.311 parameters SPI accepts a GOST 28147 spec and takes only its S-box, so its instanceof check must move to the new type too. Whatever else still references the local spec class probably needs a look.

Tests should cover several cases:
- A CFB cipher's `getParameters()` can re-initialise a decrypting cipher that recovers the plaintext.
- Parameters from an ECB cipher carry no IV.
- A foreign spec type is rejected with `InvalidAlgorithmParameterException`.
- Encoded parameters survive a DER round trip, with "ASN.1" and "X.509" accepted as formats.